The shipped menu table only covers part of the front end. The title jumps straight from help to a single text page. It has no about or card-game entries and gives no help text for any item. The help list, the debug menu and the memory screen are missing entirely, so tests have to patch those rows in themselves. The difficulty and settings menus have no way back, and nothing sets a layout. The game should ship every row-built front-end menu complete, with readable layouts, headings, back items and English text for every label and help string.

Right now MENUS holds four rows, and all of them use layout 0. The title row (3) sends new game to action 7 and settings to menu 17. Help goes straight to menu 9, one text page, and high scores goes to 55. Then come extras (25) and exit (question 13), and every help-text slot is 0. Menu 16 lists the three difficulties with no heading and no back item. Menu 17 has a heading but no back item. Menu 55 carries heading 195, two fixed lines, an item 196 with action 0 and a back item. Menus 4, 63 and 65 have no row at all. MenuTest works around this by copying the title row, retargeting its help item to 4, appending a card-game item (action 28), and adding a minimal help list and a 23-entry debug row of placeholder labels. Those patches are exactly the data the game should ship.

I want every front-end menu that MenuScreen.setupMenu builds from a row to live here. The code-built screens stay out: the questions, the text pages, the language list and the level select. I'll record that split in the class comment so nobody goes looking for a row for menu 13 or 64. Writing rows as flat int arrays with hand-counted indexes is how the test ended up poking at offsets like 2 + 2 * 5 + 4. Instead I'll add a small menu(id, layout, items...) helper that prepends the id and layout. I'll also name the recurring flags: centred is 8, a non-selectable heading on a rule is 0x49, and a plain fixed line is 1. Each item then reads as one line of label, flags, help, action and param, with a trailing comment where the target isn't obvious.

The title moves to layout 4, which centres on screen. Its items gain help texts 350-357, help now opens menu 4, and it gains the card game (label 308, action 28) and about (191 to menu 8). The help list gets a heading and the bank-3 pages (5-7, 9-12, 26, 27), then about and back. Difficulties gain a heading, help texts 360-362 and back. Settings switches to layout 1, indented with values on the right, and gains back. High scores becomes heading 303, two fixed lines and item 333 with action 11. I'm dropping its back item because MenuScreen lets every key leave there. Debug 63 lists its real toggles and actions. Memory 65 is a heading, twelve fixed lines and back.

Headings and fixed lines cannot take the cursor, so menu 4 should open with the cursor on item 1, not 0. About now sits at index 10 and back at 11. The debug row grows well past 23 items, so I still need to check that MenuScreen's setup for 63 indexes the items it fills (6-22) against the new order. The title's help must stay at index 3 with the continue slot in front, because the test returns to the title expecting that cursor. Label 0 on the fixed lines of 55 is intentional, since MenuScreen fills those lines.

MenuTest.addData should shrink to menu 24 and the category-6 entity table. The help-list assertions change to cursor 1, about via choose(10), the return to cursor 10, and back via choose(11). I also have to confirm the bank-5 text resources contain every new label and help id, including 330-341, 350-357, 360-362, 370-395 and 400-412.

A test should pin down that every nonzero label and help id in every shipped row resolves to non-empty English text. Beyond that, it should walk the help list through a page and about and then back to the title with an empty stack.